The view binding classes import and extend butterknife.internal.DebouncingClickListener. ButterKnife's internal debouncing listener is named DebouncingOnClickListener, so the bindings don't line up with the library class. They should use the real class so the project builds and repeat taps are still ignored.

In ShopSearchActivity_ViewBinding, the cancel view gets an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(). That class is imported from butterknife.internal, but ButterKnife names its internal debouncing listener DebouncingOnClickListener, so the reference probably doesn't resolve. The fix is to change the import and the anonymous class to DebouncingOnClickListener and keep the doClick override and its body as they are. Those still match the library class's abstract method. I prefer this to writing a local debouncing listener of our own, because it keeps the bindings on the library's behaviour.

The same rename has to go into every other _ViewBinding that uses the old name. That includes OrderSelectDetails, DeliveryAddress, Evaluation, GoodsSearch, Forget, PaymentMethod and OrderCommissionDetail, plus any others a project-wide search turns up. The comment in OrderCommissionDetailActivity_ViewBinding names the class, so it should change too. A compile of the module is the main check. A quick manual double tap on the cancel button should confirm that finish() still runs only once.